The group chat session adapter still downloads voice messages through the old VoiceDownloader class. The other session and notice screens are moving to the shared audio downloader in common. Group voice downloads should go through that same class, so there is one download path and the old class can go.

Today GroupSessionAdapter imports com.youth.weibang.common.VoiceDownloader, and its downloadVoice method calls VoiceDownloader.getInstance().download. It passes the activity, the item's VM URL, the message id, the progress bar, and an anonymous VoiceDownloadListener whose onDownloaded(boolean) forwards the result. The org, O2O, action and notice adapters all switch to AudioDownloader with the same arguments, so this adapter should follow. If it is left out, it either stops compiling once VoiceDownloader is gone or keeps a second download path alive.

The smallest consistent fix is to swap the import and the class name in the call and keep the getInstance().download signature and the listener. That is the pattern the sibling adapters use. I am not reworking the callback into a static handler class the way OrgSessionAdapter does, because that would be a separate refactor. It still needs a check that AudioDownloader's download accepts a VoiceDownloadListener here, and that a null or in-progress progress bar behaves as before. A test should confirm that a group voice message downloads, shows progress, and that success or failure reaches the caller's listener.